This function class has two problems. Any function id that its switch does not handle ends up as an error code 8 in the result slot, even when the wrapped function it belongs to could compute a real answer. It also still calls the old names of the text buffer, parse cursor and cell data methods, which have been renamed across the project, so it no longer lines up with them. Unhandled ids should go to the wrapped function for evaluation. Currency and number formatting, text search and substitution, indirect references, concatenation and lookup matching should all behave exactly as before.

The big switch in this class covers the loan and text functions it knows about. Its default branch writes error code 8 into context.stack[base]. Any id that reaches it therefore fails outright, even though the class holds a function field, probably the function it wraps, that could evaluate the call. That is the one behavioural change I want. The default branch should call this.function.evaluate(context, stack, base, argCount) and then break, the same way every other case ends. I will pass the local stack and not context.stack, to match the rest of the method. I still need to check that the wrapped function always leaves something in stack[base], because nothing here falls back to an error any more.

I could add explicit cases, or keep the error and special-case a few ids. Both would just repeat the wrapped function's logic. Delegating keeps one source of truth and lets new ids work without touching this class.

Everything else is the project-wide rename, and it should change no behaviour:
- on the text buffer, appendNumber becomes the append overload that takes a double, a grouping flag, the decimals and the group; appendText becomes append on a TextBuffer; indexOfMatch becomes matchPattern; substituteText becomes replaceAll; indexOfText becomes indexOfBuffer; equalsText becomes sameContent
- on the parse cursor, bind becomes setText
- on cell data, getFormula becomes getDefinition
- in the text lookup, the static ObjConst.textEquals(a, b) becomes a.setText(...).sameText(b.setText(...))

That last form needs setText to return the cursor itself, as bind probably did, and I should confirm this. Java evaluates the receiver before the argument, so the value parser is still bound before the cell parser. The order is the same as with the old two-argument call.

Overloads are the part I most need to check. Now append takes a double with a boolean, an int and a Group; a TextBuffer; and, in other code, a boolean with a Group. The number calls pass a double expression such as -value.number, along with a boolean and an int, so they should pick the numeric overload and not widen into another one. Joining the concatenated text passes a TextBuffer, so it should pick the text overload. The INDIRECT-style path calls cursor.setText on the operand's text. That path should still resolve the reference and require only whitespace after it. It should still jump straight to a formula cell that cannot be navigated yet, now tested through getDefinition.

The other call sites use the same new names: CellValue, BookImpl and the XSLT adapter. Any file still calling the old names will fail to compile, and the compiler will point to each one. I also need to confirm that the renamed methods keep their old semantics. For example, matchPattern should still take the same arguments: weight table, start, pattern, offset, two flags and a null. It should also still return -1 when there is no match, because SEARCH relies on that.

Tests should check several things:
- The negative-parenthesis and currency-prefix formatting, with and without digit grouping, including the third-argument switch that turns commas off.
- SEARCH and FIND with start positions below 1, at the last character and past the end.
- SUBSTITUTE with and without an instance number.
- Concatenation giving a joined result only when every argument converts.
- Exact and approximate text lookups matching the same cells as before.
- A function id that reaches the default branch now gets the wrapped function's result, not error code 8.